Receipts need to print items that carry exactly one addon correctly. The addon name should follow the item name in parentheses, and the addon's price should count in the item's line total. This must hold in both the wide and the 32-character layouts, and in the text sent to a network printer. Right now the shared sample order has one plain item and one item with two addons, so the single-addon case is never checked. A mistake there would go unnoticed, and kitchens and customers would get wrong item lines or totals.

The shared ORDER fixture in PrintingTest drives three checks. The first is a socket test that reads what the printer receives. The other two build the receipt text through PrinterHelper.buildReceipt, once at the wide size and once at the narrow size. In the fixture, Pizza has an empty order_item_addons array, while "Burger Especial da Casa" has Bacon and Queijo. The burger's expected output shows that addon names are wrapped in parentheses after the item name. It also shows that the line total includes the addon prices: 2 × (10 + 1.5 + 1) gives 25.0. What nothing pins down is a lone addon: its formatting (no separator, both parentheses on one short line) and whether its price is added. I probably want to read the addon-joining code in PrinterHelper again to confirm that a single entry is handled the same way as a list.

Rather than add a third item, I am giving Pizza one addon, "Mel" at 0.5. That keeps the fixture compact and keeps the burger's wrapping expectations unchanged. The trade-off is that the fixture no longer holds an item with no addons. I should check whether another test still covers the empty-addons path. If none does, that case deserves its own small assertion rather than being dropped silently.

The expected values follow from the arithmetic. The Pizza line total becomes 2 × (10.5 + 0.5) = 22.0, in place of 21.0. The PRICE column still shows 10.5, so the unit price stays the base item price while TOTAL includes the addons. That matches how the burger line reads, with 10 under price and 25.0 under total. "Pizza (Mel)" is short enough that it should not wrap in either layout. So the wide expectation becomes a single row "[L]2[L]Pizza (Mel)[L][C]10.5[R]22.0", and the narrow one becomes "[L]2[L]Pizza (Mel)[L][R]22.0".

The socket test has to change too, because it searched for "21.0" in the received bytes. It now looks for "22.0" next to the unchanged "25.0" and the order total "47.50". The fixture's total field stays 47.50 because it comes from the order data, not from summing lines. So this test confirms the line rendering and does not recompute the grand total.

What the tests should pin down: a single addon appears in parentheses directly after the item name, with no stray comma. Its price is multiplied by quantity and added into the line total. The unit price column is left alone. The same holds in the narrow layout and over the network path. The multi-addon wrapping for the burger must stay exactly as before.